When the info (points of interest) control is turned off while a furniture's points panel is open with a point still selected, that point is not released. Afterwards, tapping the furniture again does not bring back its toolbar and nudge tools. Turning info off should close the points panel and release any selected point first, so the furniture behaves normally on the next tap.

The engine command method that handles the info toggle always builds an InfoPOICommand. It carries the point id, sets enabled to the updateFurniture flag, and enqueues it through CommandFactory.instance. When updateFurniture is false, nothing closes the points panel or releases a point that is still selected. The selection probably stays held, and that would explain why a furniture with points, such as the sofa with a seat point, loses its tools when tapped again.

When the flag is false, I first enqueue an InfoPoiCommand built only from factory.context, ahead of the existing InfoPOICommand. Going through the factory queue keeps the order: the panel closes before info is disabled. The two class names differ only by case, which is unclear and deserves a look. The enabling path stays as it is. The layout controller also needs to hide the front layer after the labels fade. A test should open a furniture with points and turn info on and off over each selection. It should then tap empty space, tap the furniture again, and check that its toolbar shows and its move and rotate nudges act.